The ask-price screen's layout now has three more views with ids: a content frame, a car image and a picture inside the detail section. The data-binding class for this screen does not expose them. Code that works with the screen cannot reach these views through the binding, so it would have to look them up by hand. The binding should offer typed, non-null access to the outer frame and both image views, like every other id'd view in the layout, so the activity can show the car and detail images.

The binding class now holds one final, @NonNull field per id'd view: clSuccessParent, clUMDetailParent, emptyText, etName, ivAgree, ivCityArrow, llCityContainer and so on. The protected constructor takes each view as a parameter, in roughly alphabetical order, and assigns it. The layout has gained a FrameLayout with id content and two ImageViews, ivCar and ivUMPic. The binding has no members for them, so they are invisible to typed code.

I'll add three fields, content as a FrameLayout and ivCar and ivUMPic as ImageView, keeping the alphabetical order the rest of the class follows. Then I'll put matching parameters in the constructor at those same positions and assign them. Placing them in order, and not appending them at the end, keeps the class consistent. It does mean the constructor signature shifts in the middle, so every caller has to line up exactly. The only caller is the implementation class. Its view-id table needs entries for R.id.content, R.id.ivCar and R.id.ivUMPic at the next free indices, 33 to 35. Its mapBindings count goes from 33 to 36, and it must pass the casts bindings[33], [34] and [35] in the matching constructor slots. If a slot is out of place, the code will still compile wherever the types agree, for example two ImageViews swapped, and the wrong view will end up in a field.

To check this, I'd inflate the layout and confirm that binding.content, binding.ivCar and binding.ivUMPic are non-null. Each should be the same instance that findViewById returns for its id. I'd also check that neighbours such as ivCityArrow and llCityContainer still point at their own views.